The after-sale screen holds the product details it receives in fields that all end in "URL": productImageURL, productNameURL, productSizeURL and productPriceURL. Only the image value is anything like an address, and even that is a relative path that gets a host put in front of it. The name and size are display text, and the price is a double. These misleading names make the code harder to read and easy to misuse. The fields should be renamed to say what each one holds. Behaviour and the intent extra keys must stay exactly as they are.

Right now AfterSaleActivity reads orderId, orderItemId and four product extras from its intent. The product extras use the keys "productImage", "productName", "productSize" and "productPrice". The activity stores them in fields ending in URL. initView puts the host prefix in front of the image value before passing it to Glide, sets the name and size text directly, and shows the price as the money symbol joined with the double. Both click handlers, refund (type 1) and exchange (type 3), forward the same four values under the same keys and then call finish().

The problem is only naming. productNameURL, productSizeURL and productPriceURL hold no URL at all. productImageURL holds a relative path, which is exactly why initView has to add the host. A reader could easily treat these as full addresses or try to load them. So I want names that describe what each field holds: productImagePath, productNameText, productSizeText and productPriceValue. I considered leaving the fields and adding comments, but the comments already explain the path and price formatting, and the names still mislead.

The intent extra keys are the contract with whoever starts this screen and with the screen it starts. They must not change. Only the Java field names change, so every read and every putExtra keeps its current string key. The missing-extra behaviour stays the same: ids and price default to 0, and missing strings come back null. The price display is also unchanged, since it is still plain double concatenation, so 12.5 still shows as "12.5". ApplyRefundActivity is the receiving side of these extras, and it has identically named fields, so I'll rename those in the same way to keep the two screens consistent. Its keys also stay untouched. While I'm doing this, a few other vague local names elsewhere get clearer names too, for example id_, imgad, para, article and article_tag, and getSelected, which really shows the selection state.

Because this is a pure rename, a test should pin down behaviour, not structure. Launching the activity with known extras should show the same name, size and price text as before, and the image request should go to the host plus the path. Tapping refund or exchange should start the next screen with the same keys and values, type 1 or 3 respectively. A launch with no extras should still not crash during initView.